The client code has several copies of the `Logger` class, living in packages such as `foundation.log`, `framework.log`, `analytics.log` and `support.logging`. Their call styles also differ: `debug`, `info`, `log`, `logWithTag`, and `tag(...).log`. Each file picks whichever one it happens to import, so the map overlays, order views and push handling all log differently. Logging should go through the one shared logger in the common log package, with one consistent call style, so that output is uniform and the extra copies can eventually go away.

In this overlay, the `Logger` import points at the `foundation.log` package. It calls `Logger.debug(tag, message, new Object[0])` in three places: when the trace changes, when reporting drive and back list sizes, and for the computed path size. It also uses it for the empty-trace message under the "订单流" tag. Sibling map overlays such as `PointMarkOverlay` and `ActualTraceOverlay` use the same foundation logger. Other screens import different copies, and those copies expose `info`, `log` or `logWithTag` as well.

I'm standardizing on `cn.obbetor.android.client.common.log.Logger` and its short level methods: `d` for debug, `i` for info. In this file that means swapping the import and turning each `debug` into `d`, with the tags, messages and empty varargs left exactly as they are. Every call here is debug-level, so no level decision comes up. Elsewhere, `info` calls become `i`, and the generic `log`/`logWithTag` calls have no explicit level, so they probably belong at `d`. `OrderContext` uses the tag-builder form, which maps to `create(tag).debug(...)` on the common logger. I'm keeping logging calls and avoiding any rewrite to raw `android.util.Log`, so a single logger stays the point of control.

The comment about logging the previous trace before reassignment still holds, because call order doesn't change. The logged expressions already run before `orderTrace = trace`, and they compute nothing new. The existing dereference of `getDriveLatLngs().size()` and `getBackLatLngs().size()` also stays as it is. I still need to check that the common logger really has `d(String, String, Object...)` in every form these files call. That includes the no-varargs form used in `CurrentOrderView`. Once every file that imports the old copies is converted, a compile of the whole module is the main check. A quick logcat look for the "trace" tag confirms the output still appears.